The network remote control cannot be exercised on loopback, and a test harness is needed that runs it there. The discovery handler has to shut down cleanly whenever it is ended. Today, ending it leaves its key listener running, which keeps that listener's socket and lock held. Ending it also tries to leave a multicast group, even when the configured group is a unicast address.

Right now `DiscoveryHandler` subscribes to `rpcServer.observeKeys()` and forwards keys, errors and completion to `output`, but it discards the resulting subscription. `unsubscribe()` therefore only deals with the multicast socket, and the key listener keeps running after the handler is gone. If another run restarts the remote control, the old listener probably still holds its socket and lock, so the port can be taken. Related work makes the group address and port configurable, and in loopback runs the group is a unicast address. `subscribeInterface` now joins only when the address is multicast. Here `leaveGroup` would still be called on a unicast address. That failure is caught and logged and `close()` still runs, but the call is pointless.

I'll keep the `Disposable` from the key subscription in a field and dispose it first in `unsubscribe()`, null-checked in case subscribe never happened. The leave gets the same `isMulticastAddress()` guard that the join uses, so the two stay symmetric. The test should start the remote control on loopback, stop it and start it again, then check that discovery and an encrypted key still work. That would show the first run's listener let go of the port.